The resource style names "res_style_jxd" and "res_style_dy" are typed out as bare string literals in several managers, including DrawDefaultMgr and DrawImportMgr. A typo in any copy would silently pick the wrong asset set. These checks should all use one shared definition of each style name.

DrawDefaultMgr's constructor compares the incoming style against the literal "res_style_jxd". On a match it uses RES_XD_DIR, and anything else falls through to RES_DY_DIR. DrawImportMgr.init does the same kind of check with "res_style_dy" to choose between import1 and import2. Because each check carries its own copy of the string, a misspelling or rename in one place goes unnoticed. The code doesn't fail. It just quietly takes the else branch. I'm putting the names in DrawResourceMgr as RES_STYLE_JXD and RES_STYLE_DY, since that manager is probably where the style is decided to begin with. I'm not switching to an enum because callers pass plain strings such as a flavor value.

The behaviour has to stay exactly the same. I keep calling equals on the constant, so a null style still takes the DY branch rather than throwing. I also want to search the project for any other literal copies that need the same treatment. A test should pin down the branch choices: "res_style_jxd" picks the XD directory, and "res_style_dy" picks import1.